The app lock needs to respect sessions the exchange has already ended. If a user's session has been ended on the server side, neither the gesture pattern nor a fingerprint should count as authorization. A correct gesture should produce the "Please log in" toast. A successful fingerprint should send the user to the login screen, close the fingerprint screen, and not go on to fetch the user's info. Today nothing guarantees or checks this. That matters because an ended session must never look unlocked or trigger account requests. The behaviour also needs reliable test coverage.

Today the lock tests cover the happy paths. A drawn pattern reaches `mapi/user/gesture_authorize`. A successful fingerprint reaches `mapi/user/finger_print_authorize` and returns `RESULT_OK` with `authSuccess` set. Nothing covers the case where the exchange has ended the session before the user unlocks. The unlock probably reads the session's token from the network client's cookies and sends it with the authorize request. I want a refusal there to be handled as "log in again", not as a generic failure. I also don't want a later step such as `get_base_info` to go ahead anyway. The app-side handling lives elsewhere and still needs a look to make sure both lock screens react to that refusal.

Before writing the test I hit a fixture problem. `NetworkClient.getInstance()` is created once per process, so its cookie jar keeps storage bound to the settings of whichever test first built it. In a later test, the unlock would read the token from that stale storage and not from the current test's settings. Its outcome would then depend on test order. One option is to tear down the singleton, but that would disturb everything else holding the client. Instead, a `@Before` in this test class points the cookie jar's `storage` at a fresh `ViewDispatcher` over the current `CApplication.instance`. Names like `ViewDispatcher` and `d_2` are unclear to me, but they are what the code exposes for this.

The new test signs in through `openMain()` and then clears `server.sessions` to stand for the exchange ending the session. It stores the gesture "1478" under `gesturepwdkey` and opens `GestureLockActivity`. It draws the pattern on the verify fragment's `gestureView`, waits for the `gesture_authorize` request, and expects the toast "Please log in". For the fingerprint half it grants `USE_FINGERPRINT`, declares the fingerprint feature, and makes the shadow manager report hardware with one enrolled print. It marks the keyguard secure and opens `FingerActivity` with `login_caller` set to `finger_caller_security`. After `authenticationSucceeds()`, the next activity must be `LoginActivity` and the fingerprint screen must be finishing.

The subtle edge case is the negative claim that user info isn't requested. Waiting for one request isn't enough. After the `finger_print_authorize` request is taken, I drain the mock server's queue, polling with a 100 ms timeout until nothing is left. I assert that no remaining request's path is `/mapi/user/get_base_info`. This catches the app going on after a refusal, though only within that window.

So the test pins down four things. Both authorize endpoints are still hit with an ended session. The gesture path shows "Please log in". The fingerprint path routes to login and finishes. No base-info fetch follows the refusal. The cookie fixture keeps all of this independent of which test ran first.